The address search screen shows its toasts through raw numeric resource ids. One is for an empty address on confirm and one is for an empty clipboard on paste. These numbers break silently whenever resources are regenerated and are unreadable. The toasts should instead refer to their named string resources.

In SearchLocationActivity the click handler has two failure paths. The confirm path, used when no address is entered, calls ToastUtils.showShort with the literal 2131886728. The paste path, used when the clipboard holds nothing usable, passes 2131886721. These literals only work while the generated resource table keeps the same numbering. Any new string or build change can shift them, and the user would then see the wrong message or hit a missing-resource failure. Reading the code, nobody can tell which message is meant.

I'm replacing them with R.string.please_input_address and R.string.clipboard_empty. Both names need checking against the strings file to confirm they exist and read correctly. The same cleanup runs across the location callbacks, save callbacks and LocationFragment. Several of those need flc.ast.R imported. This activity already uses R.id, so it probably needs no new import. A test should trigger confirm with an empty field and paste with an empty clipboard, and assert that each shows the expected text.